When WeChat opens the app from a message card, the app crashes if the card's extra info is empty or not valid JSON, or if the card is not an app-extend object. Users tapping such a card should simply land on the main screen, just as they do with a well-formed card.

Right now handleShowMessage casts req.message.mediaObject straight to WXAppExtendObject and passes its extInfo to Gson. A different media object gives a ClassCastException. Malformed JSON makes Gson throw. Gson probably returns null for an empty string rather than throwing, so wxModel.getType() then fails with a NullPointerException. In every case the activity dies before it starts anything. Both branches of the type check currently start MainActivity, so nothing a user depends on needs the parsed model when it is missing.

I will check the media object with instanceof before casting. I will catch JsonParseException, the parent of Gson's syntax exceptions, and log it rather than catch everything. A null model will take the same path as type 0. That handles the empty, malformed and wrong-type cases in one place while keeping the fallback behaviour. The test should build a real WeChat-style intent carrying a WXAppExtendObject with an empty extInfo. It should check that the next started activity is MainActivity and that the entry activity is finishing. Log needs an import if the file lacks one, so I still need to check that.